The Retrofit API interfaces, LoginApi among them, import io.reactivex.Single under the alias r_2 and declare every return type as r_2<...>. That name is unclear and makes the signatures hard to read and search. These interfaces should use the plain Single type name, with endpoints and behaviour left exactly as they are.

In LoginApi, validate, login, logout and simulatedLogin all return r_2<Response<...>>, where r_2 is only an import alias for io.reactivex.Single. The alias tells a reader nothing, so anyone scanning the interface has to check the import to learn that these calls return RxJava Singles. The same alias appears in UserDeviceApi, FavoriteApi, AppLogApi, QuoteApi, DailyInfoApi, UrlDownloadApi, FileDownloadApi and CcbaApi, and probably in more files, so I'm fixing it across all of them together.

The fix is to import Single under its own name and spell the return types as Single<...>. I'm not switching to another type such as suspend functions, because that would change the API surface for callers. Since the alias is purely a compile-time name, annotations, paths and generic arguments stay the same. Callers never use r_2 directly, but I still need to grep for any stray use of it. No behaviour changes, so a successful compile plus the existing API tests are enough to confirm it.